The profile edit view model no longer builds against the classes it talks to. Its view data object, the profile-update use case and the crop-image event now have Kotlin-style members and parameter names. The view model still calls them through Java-style getters and setters, an unclear pair of stream calls, an explicit `editProfile` method, and crop arguments named `source` and `output`. Please bring the view model in line with those current APIs so the profile edit screen compiles again. Loading, picker opening, saving, cropping and close handling must all behave exactly as they do today.

Today `ProfileEditViewModel2` reaches into `initialViewData` through accessor methods: `isLoading`, `getEditUserProfile()`, `getPrefectureJpValue()`, `getBirthDateValue()`, `getGenderValue()`, and the matching `set...Value(...)` calls in `updateBirthData`, `updateGender` and `updatePrefecture`. It subscribes to `observeMyProfile.invoke()` through `.U().G(...)`, whose names are unclear. It saves with `updateMyProfile.editProfile(...)` and builds `ProfileImageEvent.ToCropImage` with `source` and `output`. The collaborators now expose Kotlin properties and different names, so these call sites no longer resolve. That is the whole problem. Nothing in the screen's logic needs to change.

For the view data, I switch every access to property syntax. The boolean becomes `loading`, the snapshot getter becomes `editUserProfile`, and the three picker values become `prefectureJpValue`, `birthDateValue` and `genderValue`. In the update functions I assign to the property and leave the existing constructor call as it is. This keeps the edit small, and the extra parentheses around the value are harmless. The use case is probably an operator `invoke` now, so `updateMyProfile(...)` replaces the named method. The crop event probably takes `sourceUri` and `destinationUri`, and I keep named arguments so the two URIs cannot be swapped by accident.

For the profile stream, the comment above the block says only the first profile of an emission is bound. `firstElement().subscribe(onSuccess, onError)` says that directly: take one emission, then complete. I keep `Timber::d` as the error handler. I could have bound every emission and dropped the guard, but that would re-bind the form while the user edits and move the baseline `editUserProfile` snapshot. That would break `onCloseRequested`. The `loading` guard also stays, so nothing is fetched once the view data is already loaded.

The edge cases are all about keeping behaviour the same. If the first emission holds an empty list, `firstOrNull()` yields null. Nothing is bound and `editUserProfile` stays null, which `onCloseRequested` already treats as "not edited". If the stream completes without emitting, `firstElement()` completes as an empty Maybe and the success lambda never runs, which again leaves the snapshot null. `onDoneClicked` still returns early with no log and no save when `editUserProfile` on the view data is null. The three pickers still return before logging when their value is null. `croppedImage` is still passed as `userImage`, null when nothing was cropped, and the `!!` on it in the crop dispatch stays right after it is assigned.

Other parts of the screen need to match. The view data class must really expose those property names, including a settable `birthDateValue`, `genderValue` and `prefectureJpValue`, and an `editUserProfile` that builds a fresh value on each read, because `onCloseRequested` compares the stored snapshot with a new read. I still need to check that it is computed and not cached, or the comparison would always report "unchanged". I also need to confirm the use case's `invoke` signature, the `ToCropImage` field names, and that the fragment consuming `imageEvent` reads the renamed fields.

A test should pin down a few things. Only the first emission from `observeMyProfile` is bound, and a later emission does not overwrite the snapshot. Nothing subscribes when `loading` is false. `onDoneClicked` passes `croppedImage` as `userImage` to `updateMyProfile` and shows and hides the spinner. It does nothing when there is no profile. Closing with no crop and unchanged values dispatches `ProfileImageEvent.Gallery`, and after a picker update it dispatches `ProfileEditInput.Empty`. The crop event carries the reduced image URI as `sourceUri` and the new local image URI as `destinationUri`.